The Robolectric screen-dump test in Start prints views that the user cannot actually see, such as a pager's neighbouring pages. On the default small screen, lists also show only a few rows. The printout should list exactly what is on screen, and complete lists.

The print helper walks the view tree and skips a view only when getVisibility() is not VISIBLE. A ViewPager's off-screen pages are still VISIBLE, and so are their children, so their texts and images get dumped as if they were shown. I can check whether a view actually sits on the screen with getGlobalVisibleRect, which returns false when no part of the view is within the visible window. Adding that condition to the existing early return drops the side pages and everything below them. It keeps the rest of the indentation logic as it is.

That filter makes the second problem matter more. Robolectric renders text lines at 41 px, and the list lays out only the rows that fit. The default screen height would clip the dump to a few rows. Setting qualifiers = "h4000dp" in the class-level Config gives enough height for the full list, and it applies to every test in the class. The javadoc on print needs updating to say it excludes the pager's neighbouring pages. The printed output should then show the current page's content only, and every list row.